Two behaviours of the RPC monitoring have no tests guarding them. First, if any registered Dubbo status checker throws while the health indicator is asked for health, the reported status should be DOWN. It should not come out UP, and the error should not escape to the caller. Second, when monitor data is copied into a snapshot, the copy should keep the timing figures gathered so far, such as the maximum and total call time. These figures feed dashboards and alerts, so a quiet regression in either place would mislead operators. Both behaviours need regression tests in the existing monitor job test class.

The test class already checks the happy path of the health endpoint: `/actuator/rpcMonitorHealth` returns a body with an `rpc` entry and status UP. Nothing covers the failure path. `RpcHealthIndicator` probably walks the `StatusChecker` extensions from Dubbo's `ExtensionLoader`. A checker that throws should turn the result DOWN. How the indicator does that today still needs a look, and these tests will tell. The copy helper `MonitorStat.copyMonitorDatas` is also untested. That matters when its boolean flag is true, which probably means the source is reset or a delta is taken. In that case it is easy to carry over the counts and lose the all-time max and total timings.

For the checker, I register a test extension through the loader rather than mocking the indicator. That exercises the real discovery path. `ExtensionLoader` is a JVM-wide singleton and `addExtension` refuses a name that already exists, so I guard with `hasExtension("failing")`. The loader creates the checker instance itself, so I cannot hand it state. A static volatile `fail` flag on `FailingChecker` controls it instead. I reset the flag in a finally block, because the checker stays registered for the rest of the run and would otherwise break the existing UP assertion. When the flag is off, the checker returns null. The indicator has to tolerate a null status from a checker, and that also needs a check.

For the snapshot, I build a fresh `MonitorData` and call `refreshTime(7)` once. I copy it with the flag set to true and assert that `getMaxTime()` and `getTotalTime()` on the copy are both 7L. One call makes max and total equal and unambiguous. The new imports are the extension loader, the status types, the indicator, the monitor task classes and `Collections`.